An alarm saved without a ringtone (an empty audio path) currently tries to play that empty path when it fires. It should still vibrate, if vibration was set, and still post the notification that opens AlarmStopActivity. A missing sound must not cost the user their wake-up.

Right now AlarmReceiver always builds a MediaPlayer and hands Uri.parse of the saved "audioPath" to setDataSource, then calls prepare. When saveAlarmSetting was called with an empty path, that is an empty uri. Probably setDataSource or prepare throws on it, and then the code after it never runs, so no vibration and no notification. I'll read the path once into a local. When it's empty, I'll leave mediaPlayer null instead of building a player. I won't try some default ringtone fallback, because the receiver's contract is to play what was saved. Keeping mediaPlayer null also fits the existing release() calls. AlarmStopActivity probably needs a look to confirm it copes with a null player. The class doc should say that nothing plays when no ringtone was saved.

The test saves "" with vibration on and schedules 07:00. It fires the next scheduled alarm and idles the main looper. It then asserts that mediaPlayer is null, that the vibrator is vibrating, and that exactly one notification exists whose content intent targets AlarmStopActivity.